The quiz screen activities use different names for the same fields. In this screen the alpha animator that pulses the result panel is called `animator`, while the six-question screen uses other names for the same thing. The screens should share one naming convention, so that the near-identical activities are easy to compare and maintain together.

In this activity the field `animator` is one ObjectAnimator. It is reused each time the result panel appears: it is retargeted to linear10, set to animate "alpha" from 1 to 0 over 900 ms with REVERSE mode, given 9 repeats and a linear interpolator, then started. The six-question activity is being moved to the short names `ani`, `dialog` and `_toolbar`. This screen already names its builder `dialog`, so only the animator name differs, and I rename it to `ani` to match. I keep this as a plain rename and leave the pattern alone. Building a new animator per result or sharing a helper across screens might be cleaner, but either would change behaviour. The shared field also means a second start on the same object restarts it.

I rename the declaration and every use in the result block. The animation values stay exactly the same, and so do the comments, which still describe ten passes ending fully visible. Probably no other reference to `animator` exists in this class, but I will check before compiling. There is no logic to test. Building the project and seeing the panel still fade on the result screen is enough.